Several threads can each create and dispose their own Stage, and lookups of the current stage can run on any thread. All of them share one static thread-to-stage map with no coordination. A lookup running while another thread registers or disposes a stage can get a wrong answer or fail partway through. Lookups, registration and disposal should stay consistent when they happen concurrently, so callers on any thread get a reliable result.

Today the constructor puts this stage into ourThreadToInstance under its threadId, and doDispose removes that entry. current() first does a get for the calling thread's id. If that finds nothing, it walks ourThreadToInstance.values() looking for a handed-over stage whose renderer's ThreadController is stopped and reports isCurrentThread(). None of these accesses is guarded, so they can interleave across threads. The get can see a half-updated map. The values() walk is worse: a put or remove from another thread during the iteration can probably throw a ConcurrentModificationException, or skip or repeat entries if the map is a plain HashMap. I still need to confirm which map type backs the field.

I'll synchronize on the map itself around the put, the remove, and the whole body of current(). The get and the fallback scan then see one consistent snapshot, and a stage can't be registered or dropped between the two steps. A concurrent map would make the single put, remove and get safe. But the get-then-scan sequence would still not be atomic, and its weakly consistent iteration could still return a stage another thread is disposing. Locking the map object works no matter what type the field is. I must check whether any other code touches ourThreadToInstance and wrap it the same way. A test should race stage creation and disposal on worker threads against repeated current() calls. It should assert no exception is thrown and that current() never returns a stage already removed by doDispose.